When a group is renamed or deleted while a traffic refresh for its routes is still pending, the answer arriving on the home screen crashes the app. The route's fresh time should still be stored, and the refresh round should still end normally.

Right now the directions callback stores the route's new times with updateRouteTime and updateRouteTimeVal. It then looks up the group by the name captured when the request went out, _gName, and calls getLoadingData on the result. If the user has renamed or deleted that group in the meantime, getRouteGroupModel probably returns null, and the next call throws. That means routesOnCall never goes down and redrawGrid never runs. I'll wrap only the loading-counter update in a null check. The route time is already stored by then, and routesOnCall and the grid redraw still have to happen either way. Re-resolving the group by route ID would be more thorough, but the renamed group is rebuilt from storage anyway. Its loading counter only matters for the progress bar.

A test should start home and let the first round send its request, with routesOnCall at 1. It should then rename "Work" to "Office" and wait for routesOnCall to reach 0. Finally it should check that the route under "Office" carries the refreshed time.